The user repository cannot be built or wired up right now. Its account API dependency has the wrong type, it pulls the service locator from the wrong place, and its login-type state uses a sharing setting that is unclear. Login-state resets are registered in the app's shared service locator, and the repository needs to read from that same one. The repository should take the real account API data source and resolve services from the app's locator. Its login type should track the stored login from the start, so that guest sign-in, member sign-in and sign-out can all be exercised end to end.

The constructor types `userApiDataSource` as `HighlightList`. That name is unclear, and it does not match what the repository needs: the account source with `guestLogin`, `loginWithPlatform`, `logout`, token refresh and profile updates. I will type it as the account data source that wraps `AccountApiService`, so callers can pass `UserApiDataSource(client.create(AccountApiService::class.java))`. The `ServiceLocator` import currently comes from the `servicelocator` package. The test, though, registers the `LoginStateStore` in `app.service.ServiceLocator` before constructing the repository. The repository probably looks that store up to reset it when a new member signs in, so it has to read the same locator, or the lookup will miss.

`loginTypeFlow` currently uses `SharingStarted.Companion.c()`, which is unclear and is not a strategy I can reason about. The comment says the flow holds UNDEFINED until the mapped login type is first emitted. I want the mapping to start right away in `applicationScope` with `SharingStarted.Eagerly`, so `.value` catches up to the stored login even when nothing collects it. `WhileSubscribed` or `Lazily` would leave UNDEFINED for readers that only read `.value`.

Any other `ServiceLocator` uses in this file still need a look for the package move. A test should pin down three things:
- A guest login stores GUEST and a `readerId` of "r-" plus the guest id.
- A WeChat login switches to WECHAT and starts statistics for the new user.
- Logout clears the server's user tokens.